The account screen's view contract uses method names that say nothing about what they do. `showLink` sets the nickname, `showImage` sets the portrait, `restoreState` opens the withdraw screen, `setupPullToRefresh` asks the user to bind a bank card, and `setShareEnabled` switches the login state. This makes the presenter–view interaction hard to read and easy to misuse. Rename them so each name matches its behaviour, with no functional change.

In MineFragment, the ShareView callbacks do their jobs, but the names are wrong. `showLink(String)` puts the user name into `tvUserNicknameMine`. `showImage(Bitmap)` sets `ivUserPortrait`. `restoreState(Bundle)` starts WithdrawActivity with the bundle. `setupPullToRefresh()` shows a "请先绑定银行卡" message dialog. `setShareEnabled(boolean)` stores `isLoggedIn` and toggles `layoutUserInfoMine`. The fragment also calls `setupPullToRefresh()` itself when the bank card list comes back empty, before recharge. Readers are misled at every call site. The names read like a share screen's API, probably carried over from another view. I rename them to `showNickname`, `showPortrait`, `openWithdraw`, `promptBindBankCard` and `showLoginState`, and give the interface parameters matching names (`nickname`, `bankInfo`, `loggedIn`, `message`).

I considered splitting ShareView into a dedicated account view interface, but that widens the change. A rename keeps behaviour identical and limits the work to the interface, this fragment and the presenter. The AccountPresenter call sites probably invoke these methods, so they must be updated in the same change. Any other ShareView implementors also need a look. The internal call in the bank card callback must use the new name. Tests or mocks that verify these view calls should be renamed too. They should still confirm that the presenter triggers the withdraw screen, the bind-card prompt and the login-state toggle under the same conditions as before.